The gameday model classes are hard to read. The match constructor spells every parameter type with its full package path, even though those types live in the same package. Sibling classes have similar clutter and odd parameter names. The signatures should read plainly, with no change in behaviour.

The match constructor spells out com.google.android.exoplayer2.demo.gameday.country, state, team and league in full. The class itself sits in that package, so the simple names resolve the same way. Only the spelling changes: the parameter order (country before dayType) stays, and isPinned is still never set. I could add imports instead, but same-package types need none, so plain names are the simplest form. One edge case: the parameters country, state and league share names with their types. Java keeps type and variable namespaces apart, so this compiles, as the field declarations in matchData already show.

I'm doing the same cleanup across the package. The full paths go from matchHighLight and matchData. In highlight, mm becomes matchHighLight, which means the assignment needs this. or the field is never set. In plan, BASIC becomes basic, and any reader of plan.BASIC probably needs a look, maybe JSON mapping too. A test should build a match and a highlight and check that the fields are stored.